Generated model classes such as NodeAddress drop any protobuf fields they do not recognise when a message is parsed. When a newer peer sends a NodeAddress, NodeAddressBook, KeyList or Duration carrying fields this build does not know, those bytes are lost. Re-serialising the object then produces a different message, which breaks pass-through and round-trip fidelity. We want parsed objects to keep such unknown fields and let callers read them. The reported protobuf size must count them so that writing the object back reproduces the original content. Objects built the usual way must behave exactly as they do now.

Today NodeAddress holds only its ten declared fields: ipAddress, portno, memo, rsaPubKey, nodeId, nodeAccountId, nodeCertHash, serviceEndpoint, description and stake. The constructor normalises null bytes, strings and lists to empty values. protobufSize sums the per-field sizes through ProtoWriterTools and caches the result in $protobufEncodedSize. Nothing in the object can hold bytes the parser met but could not map to a field, so any such data is gone once the object exists. The same holds for NodeAddressBook, KeyList and Duration, which I'm changing in the same way.

My plan is to add a nullable, final $unknownFields list of UnknownField. A new constructor takes everything the existing one takes plus that list, and the existing constructor delegates to it with null. Delegating means every current call site keeps compiling and behaves as before. The parser can then pass what it collected. I wrap a non-null list with Collections.unmodifiableList instead of copying it. That keeps parsing cheap, but the caller must not mutate the backing list afterwards, because the cached size would go stale. The javadoc says the list is wrapped, not copied, in line with how the list fields are already stored by reference elsewhere. getUnknownFields returns an empty list for null so callers never have to null-check.

For the size, each unknown field is written back as its tag varint followed by its raw bytes. So I add sizeOfVarInt32 of (field << 3 | wireType ordinal), plus the byte length through Math.toIntExact so an oversized length fails loudly instead of wrapping. This only holds if UnknownField's bytes hold the payload without the tag, and if the wire type enum's ordinals match the protobuf wire type numbers. Both need a check in the runtime. Other parts probably need updating too: the codec that parses and writes these messages, and possibly equals and hashCode. Those are worth a look, but I won't assume their current behaviour here.

Tests should cover three things. An object built without unknown fields reports the same protobufSize and an empty getUnknownFields, just as today. For a parsed message carrying an extra field number, the unknown field should be retained, and protobufSize should equal the length of the original bytes. The returned list should reject modification. A case with several unknown fields of different wire types would also pin down the tag-size arithmetic.